Dragging the whole crop window does not work. Instead of sliding the window so that its center follows the touch, the move collapses it: all four edges end up at the raw offset values. The correction for a window pushed past the image bounds also sets the opposite edge to a fixed value instead of shifting it. A move should keep the window's width and height unchanged. When the window comes within the snap radius of an edge of the bounds, it should snap flush to that edge. This should match how the resize strategies already behave.

Right now `AnchoredBoundsAdjuster` computes `offsetX` and `offsetY` as the distance from the window's current center to the touch. It then passes those deltas to `setValue` on every edge. `setValue` assigns the coordinate, so the window degenerates to a point near the origin offset. The bounds correction has the same problem. When LEFT `isOutside`, it assigns RIGHT the value from `getBoundary`. That is an absolute placement, not a shift, so the width is lost whenever a snap happens. The cause is mixing absolute setters with relative quantities.

The fix is to treat both quantities as relative. I translate each edge with `offset(offsetX)` or `offset(offsetY)`. Then, for a side that `isOutsideMargin` by `snapRadius`, I call `snapToRect` on it and shift the opposite edge by the negated return value. `HorizontalOverlapResolver` and `BoundsConstraint` already use this pattern, and it should keep the size intact. The other strategies now use `isOutsideMargin` and `snapToRect` on `CropEdges`, and the enum exposes `offset`. Moving this class onto the same calls keeps the strategies consistent and probably leaves no callers of the old `isOutside` and `getBoundary` names. I still need to confirm that nothing else depends on them.

On edge cases: `isOutsideMargin` is true both when an edge is past the bound and when it is merely closer than the margin. So snapping also covers near misses. Only one side per axis is corrected, with left checked before right and top before bottom. If the window is wider than the bounds, the left side snaps and the right side overhangs. I leave that ordering as it is.

A test should check three things. After a move with no snapping, width and height are unchanged and the center equals the touch. When a move lands within `snapRadius` of `bounds.left`, LEFT equals that boundary and the width is preserved. The same holds for the top edge.